When the home page reloads its data, initTabLayout can run more than once. Each run stacks another tab-selected listener and another app-bar offset listener, so tab switches and collapse/expand handling fire several times. The related fragment list can show duplicate rows after two quick refreshes. The countdown text also mis-formats times of exactly one hour or an exact minute. All of this should behave as after a single fresh load.

Right now initTabLayout calls tabLayout.setupWithViewPager and adds new tab listeners. It also adds a fresh anonymous AppBarStateChangeListener to appBarLayout every time, and never removes the earlier ones. Calling it a second time leaves the old listeners attached, so handlers run repeatedly. I clear the tab-selected listeners before setupWithViewPager. That works because setupWithViewPager re-adds its own listener afterwards. For the app bar I keep the listener in a field, appBarListener, and remove it before adding the new one. Removing null the first time should be harmless, though it is worth a quick check against the AppBarLayout version in use. Keeping the field is simpler than trying to guard the whole method against a second run, since the tab rebuild itself needs to run each time. In HomeFragment the delayed refill only appends, so two posts within 50 ms both add rows. I clear the list inside the posted runnable too, so the last one wins.

The time formatter uses strict comparisons. With totalS>3600, exactly 3600 seconds skips the hour branch. With second>60, exactly 60 leftover seconds never becomes a minute. Changing both to >= fixes that. Tests should cover 3600, 3660 and 3720 seconds, calling initTabLayout twice with one handler call per event, and two quick list refreshes with no duplicate rows.